The folder content lambda passes folderContent a second flag word that loses information. The constructor receives a full int of changed flags, but only the low 16 bits survive, so any higher bits the caller sets never reach folderContent. This can make recomposition decide wrongly about which parameters changed. The full word given at construction should reach folderContent unchanged, and the public short field should keep its current value for existing readers.

Right now the constructor narrows its int changedFlags argument to a short and stores it in the public changedFlags field. invoke then widens that short back into updateChangedFlags to build flags1, which becomes folderContent's second flag argument, after the one computed from the fixed constant 196609. The narrowing throws away the upper 16 bits. Widening a short also sign-extends it, so when bit 15 is set, the upper half comes back as all ones instead of the caller's real bits. Either way folderContent gets a flag word different from the one the caller meant.

I could change changedFlags to an int, but it is public and typed short. Code elsewhere may read it, and it would need a look before I change its type. I prefer to leave it as it is and add a private int field that holds the unmodified constructor argument. invoke will feed that int into updateChangedFlags, and I will update the javadoc so it says where the full word now lives. The first flag word and the argument order stay the same. A test should build the lambda with a value that has high bits set, and one with bit 15 set. It should check that folderContent receives updateChangedFlags of that exact int, and that changedFlags still holds the truncated short.